The live content provider has no way to answer two magazine questions that other parts of the app need to ask it. The first is which issue in the user's library is the current one for a given publication. The second is, for each publication the user has, how many of its issues are new and ready to read. Callers that show magazine state today must work this out themselves or cannot do it at all. The provider should answer both questions from the library's magazine shelf. The per-publication counts should come back as a cursor with a publication-id column and a count column.

The provider already exposes getShelfContents(listType, shelfId), which returns a copy of what the database holds for a shelf. Nothing builds a magazine-specific view on top of it. I want two small methods that sit next to getShelfContents and reuse it with LibraryListType.MAGAZINES and a null shelf id. They will not touch the database directly. That keeps them in line with how the rest of the class reads shelf data.

For the current issue I loop over the shelf contents. I skip anything that is not a Magazine or whose getPublicationID does not match, using TextUtils.equals so a null id cannot blow up. I keep the one with the highest getPublicationDate. The comparison is strictly greater, so when two issues share a date the first one seen wins. If nothing matches, the method returns null, and callers must handle that.

For the counts I need reading status, which lives on LibraryItem rather than on the raw content. So I go through getLibraryItems over the same shelf contents and cast each item's content to Magazine. I still need to check that the magazines shelf only ever holds Magazine content, because otherwise that cast fails. Each item adds one to its publication's count when getReadingStatus().isReadyToRead() is true. A publication with no new issues still appears, with a count of zero. That way callers can tell "present, nothing new" apart from "not in the library". A LinkedHashMap keeps the rows in shelf order. The result is a MatrixCursor with columns mag_publication_id and mag_new_count, the same pattern other providers use for ad-hoc rows. Whatever consumes this probably reads those exact column names, so the names must stay fixed.

Tests should cover several cases. An empty library gives null and an empty cursor. Issues of other publications are ignored. The latest-dated issue is chosen. Counts include only ready-to-read issues, and zero-count rows are still present.